The scanner screens name the same kinds of views differently in their layouts. The external-scanner text field and the camera preview carry terse or misleading IDs, such as a camera view prefixed like a RecyclerView, and they differ from screen to screen. This makes the layouts hard to read and the screens hard to compare or maintain. The views should get clear, descriptive IDs that match across the scanner screens. Scanning behaviour must stay exactly as it is: the camera, the external-scanner input and the focus handling.

This activity reaches its views through view binding. The external-scanner field is `binding?.etExtScan` and the camera preview is `binding?.rvCustomCamera`. The field is used in several places. It takes focus when `latestScanMode` is not 1, both after a scan result and inside the permission callback. `barcodeListener` reads it and clears it. `FocusKeyboardController` is attached to it. The camera view is passed to `BarcodeHelper` once permissions are granted. The `rv` prefix suggests a RecyclerView, which this view is not, and `etExtScan` tells a reader little.

View binding builds its field names from the XML IDs, and there is no way to alias them. So once the layout IDs are renamed, every Kotlin reference has to follow, or the build fails. I'm renaming the field to `inputField` and the camera view to `barcodeView` in this activity's layout and updating the references here to match. Sibling scanner activities get their own binding updates at the same time. Not all of them end up with identical names, though; one uses `pmsPicking` for its input. The logic stays exactly as it is: the same `latestScanMode` branches, the same rule that the field is read only while it is focused, and the same null-safe calls for the period before `barcodeHelper` exists.

The layout XML for this screen also needs its IDs changed. I still need to search for leftover `R.id.etExtScan` or `R.id.rvCustomCamera` uses, for example in UI tests, styles or other layouts that include this one. A compile is the main check. Beyond that, a UI test should confirm two things. After permission is granted in external mode, the input field holds focus and a typed scan is consumed and cleared. In internal mode, the camera preview is the view that `BarcodeHelper` drives.